The formula parser in the function-plotting panel gets operator precedence wrong when a parenthesised group is followed by a higher-priority operator. For example, "1+(2*3)^2" should give 37 but does not. Expressions mixing brackets and exponents must evaluate correctly, or the plotted curves are wrong.

When the current operator has a higher priority than the previous one, the parser pops that previous operator from the postfix list so it can be re-inserted after the current operation. It then reads liste[nliste-1] as "avant" and assumes it is an earlier operator that was already deferred. That assumption fails when the previous operand is a closed group or a constant. With "1+(2*3)^2", the element before the deferred "+" is the end of the "(2*3)" group, the "*". The parser reads it as a deferred operator and removes it too when pr<fin&&fin<prd, so the group is broken.

I want a boolean, reporte, set after each operator is handled: true when pr>=20&&pr<prd, meaning an operator was actually deferred behind a higher-priority one. "avant" is read from the list only when reporte is set. I prefer this to inspecting the list entry itself, because the entry cannot show whether it ended an operand or was deferred. The test should pin down 1+(2*3)^2 = 37 and keep the existing precedence cases such as 1+2*3^2 and 8/2/2 passing.